Locking a file should turn its contents into ciphertext. Right now it only renames the file to the .bfm name, so the bytes on disk are the original ones and any viewer can still open them. Locking should write Blowfish-encrypted content to the .bfm file, remove the original, and clear it from the media index. When locking fails, for example because the file is missing, the method should return false and show the error in a Snackbar on the current screen. Today that error path breaks instead of showing the message.

Right now `processCipher` builds a Blowfish `Cipher` and calls `init` on it. It then opens a `FileInputStream`, calls `fileIn.renameTo(fileOut)` and closes the stream, so the cipher never touches any data. `encryptFile` does not call it at all. It does its own `fileName.renameTo(encFile)` and only runs the cleanup when that rename succeeds: `deleteAndScan`, `removeMediaEntry` and `scanMediaStorage`. As a result the .bfm file is just the photo under another name.

I'll make `processCipher` do the real work. It will wrap a `FileOutputStream` for the target in a `CipherOutputStream` and copy the input through it in 8192-byte chunks. Closing the output stream flushes the final padded block. `encryptFile` will then call `processCipher(Cipher.ENCRYPT_MODE, ...)` and run the cleanup unconditionally afterwards. I could have kept the rename and encrypted in place, but streaming into a new file and then deleting the source lets the existing cleanup calls stay exactly as they are. It also means the whole thing fails before anything is deleted if the source can't be read. The input stream opens before the output file is created, so a missing source throws `FileNotFoundException` before any .bfm file appears. That exception lands in the catch block and the method returns false.

The catch block currently passes `new View(context)` to `Snackbar.make`. That view has no parent, so Snackbar probably can't find a place to show itself. I'll anchor it on the activity's `android.R.id.content` instead. That cast assumes the context is an `Activity`, which it is when `SecurePanel` calls `setContext(this)`. Other callers of `setContext` still need a look.

A test should check several things after a lock. The .bfm bytes should differ from the original, and decrypting them with Blowfish and the manager's key should give back the original bytes. The original file should be gone, the media row should be removed, and the scan broadcast should carry the original file's URI. A second test should lock a missing file and expect false plus a visible Snackbar.